Several messages in the order-handling code are built by chaining `new StringBuffer().append(...)` calls across multiple lines. These include support order descriptions and the exceptions for conflicting orders and generation errors. That style is hard to read and maintain. The messages should be written as plain, readable expressions, and their text must stay exactly the same.

In `SupportableOrder`, the support description is built by appending "#", `sequence`, "-", the pre-incremented `orderNumber`, ": " and `details()` to a throwaway `StringBuffer`. The `OrderException` for a conflict with a non-hold previous order is built the same way. `TentativeOrders` does the same for its "has been marked complete" and "has no orders" `GenerationException`s. None of these buffers is reused, synchronized or built in a loop. Plain `+` concatenation produces the same text, and the compiler handles the builder.

One edge case needs care: in `"#" + sequence + "-" + ++orderNumber + ": "`, the `++orderNumber` still binds as a prefix increment on the int. Because the expression starts with a String literal, the number is appended as text, not added arithmetically. `orderNumber` is still a local copy, so the caller's counter stays unchanged. A test should pin down that two supporters with sequence 3 and orderNumber 0 get "#3-1: ..." and "#3-2: ...". It should also check that the conflict message text is unchanged.